The shared-preferences helper has read methods called getInt2, getString2 and getBoolean2. The "2" says nothing about how they differ from their neighbours. That matters most for the int reader: it returns -1 for a missing key, while another int reader in the same helper falls back to 0. Callers such as the finish-settings toggle, the border code and the notch listeners can easily pick the wrong one. Please give these readers names that describe what they return, and move every caller and test to them. Stored data and behaviour must stay exactly as they are.

Today the finish-settings toggle listener reads every live setting through PrefsHelper. When "finish" is switched on, it copies each value into a "finish_"-prefixed key. That covers background, colour, link, shape, the six colours, speed, size, top, bottom, the notch values, the hole values and the infility values. Ints come from getInt2, strings from getString2 and the notch flag from getBoolean2. All of them read the "SAMPLEUSER" file. Per the helper's doc comments, a missing int comes back as -1, a missing string as null and a missing boolean as false.

Nothing is broken at runtime. The problem is that the names carry no meaning. The helper also has an int reader that ends in prefs.getInt(key, 0), so two int readers sit side by side and differ only in their fallback. The only hint about which is which is a trailing "2". Those fallbacks matter in this listener. The colour and holeSharp values are tested for null and replaced with fixed defaults, while infilitySharp is passed on as null. The ints are copied as-is, so an unset value lands in the finish key as -1. A caller that picks the 0-default reader by mistake would quietly change what gets stored.

I'll name the int reader getIntOrMinusOne rather than plain getInt, because the existing 0-default reader probably already covers the plain idea. A name that states the sentinel is what stops people mixing the two up. The string and boolean readers have no such twin as far as I can tell, so they become getString and getBoolean. I still need to confirm that no getString(String, Context) or getBoolean(String, Context) already exists in the helper. If one did, the rename would clash or change which overload resolves. Adding documented wrappers and keeping the old names would leave the confusing names callable, so a straight rename is cleaner.

The method bodies stay the same: same file name, same fallbacks, same null-versus-empty-string meaning. In this listener that means the stored finish values cannot change. The read order stays too: after the background, colour, link and shape are copied, every other live value is read before any further finish key is written. The boolean doc already notes that a missing key and a stored false look the same. The rename doesn't change that, and "checknotch" is copied over exactly as before.

Every caller has to move at the same time, or the build breaks. That includes BorderApplier's live and finish reads, the colour slot order of 1, 2, 3, 5, 6, 4 (left untouched), and EdgeLightView's width and height passed into BorderApplier. It also covers BorderLightRenderer's per-frame width and height reads, NotchTopSeekListener and NotchToggleListener, including their "ChangeWindowManager" checks, and MyWallpaperWindowMServiceTest's assertion on that flag. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old names.

A test for the helper should pin the three fallbacks under the new names: -1 for a missing int, null for a missing string and false for a missing boolean. It should check the 0-default int reader alongside, so the difference between the two int readers is recorded. For this listener, a useful test clears the live keys, turns the toggle on, and checks that the finish keys hold -1 for the ints, "#EB1111" for color1, "No" for holeSharp and nothing for the infility shape. Those results should match what the listener produced before the rename.